The game-over menu still reaches the game menu through the old GameMenu.getInstance() accessor. The rest of the menu screens are moving to a single accessor. This one should match them, so every screen drives the same menu layer stack and the old accessor can go away.

In GameOverMenu.activateItem, items 5, 6 and 71 push layers 4, 3 and 27 with pushAndRelayout, and item 12 pops a layer with popLayer. All of these go through GameMenu.getInstance(). NameEntry and PauseMenu are switching to getInstance3(). ResultsScreen and AboutScreen already use it and are moving from goBack/openState to popLayer/pushAndRelayout. If this screen kept the old accessor, it would be the odd one out. It would also probably break once the old accessor goes. Only the accessor changes here. The layer ids and which items trigger push versus pop stay the same, and no item that falls outside the cases gains new behaviour.

I'm keeping the edit minimal on purpose. I'm not caching the menu in a local or restructuring the switch. The other screens make mostly mechanical swaps too, which keeps the review easy. I still need to grep for any remaining getInstance() callers on GameMenu before removing it. A test should check that each item id leads to the same push or pop with the same layer number as before.